The name and ID number typed on the real-name form are kept in a holder that lives among the face-detection classes. That placement does not fit, because the values belong to the real-name flow: the form page writes them, and the liveness page reads and then clears them. The holder's setter is also called setNumber while its getter is getIdNumber. I want the holder to belong to the real-name flow and to use matching names, with no change in behaviour.

Today PersonFaceNameAndNumActivity writes inputName and inputNumber into IdentityCache before any request goes out. Later, handleResult reads the pair back through getName and getIdNumber and passes it to presenter.checkNameIdCard. When a match result arrives, the activity clears both values with setNumber("") and setName(""), finishes the flag-3 activities and closes. PersonFaceRecognitionActivity also clears both values before it relaunches the form with empty extras. The holder is only shared static state for this flow, yet it sits in the face package next to FaceConfigLoader and FaceParams. Its setter name, setNumber, does not match its getter, getIdNumber.

I will not rename the setter in place. I will give the two values their own class in a realname package, with getName/setName and getIdNumber/setIdNumber, both fields starting as empty strings. The doc comment will record who writes and who clears the values. Moving it is the right fix because the face package is the wrong home for this state. A local rename would only fix the name and leave the class in that package.

Every caller has to switch over. That covers both activities here, and probably others that still need to be found by searching for IdentityCache. Once nothing references the old class, I can probably retire it. A test should check three things. After submit, the store holds exactly the typed name and number. After a match result, both values are empty. The recognition activity empties both values before it relaunches the form.